When a user joins through the external onboarding flow, the network's screening questions and the user's answers are not kept anywhere in that flow. The external flow should hold them the same way it holds the user's credentials, so that later screens can show the questions and submit the answers.

The ExternalOnboarding object currently holds a Navigator and an ExternalUserCredentials instance as shared state for the external flow. Nothing in it carries the access-request data: the screening questions a network asks and the answers the user gives. There is already a RequestAccess model under the onboarding models package, probably used by the regular flow. I would rather add one RequestAccess instance next to userCredentials than create an external-only copy of the model, so both flows share one shape and any submit logic can take either.

Because this is a singleton, the value outlives a single run of the flow. Whatever resets userCredentials when the flow starts or ends probably needs to reset this too, and I still need to check where that happens. Other files will have to change as well: the screens that load the questions, collect the answers and send them. A test should check that answers entered on one external screen can be read back through ExternalOnboarding.requestAccess on a later screen, and that starting a new flow does not show answers left from the previous one.